The continuation that carries exportMinimal across suspensions is built on unclear base and helper types instead of Kotlin's standard coroutine classes, and it wraps finished results before handing them back. The surrounding exporter code now uses standard Pair, Result and Continuation types. This class needs to match, so the minimal export suspends and resumes correctly and returns its value without an extra wrapper.

MediaItemContinuation extends A5.c_2, takes a y5.d_2 in its constructor, and keeps its current pair as u5.k. It re-enters VideoExporter.exportMinimal with the top bit of label set, then checks the outcome against z5.a_2.COROUTINE_SUSPENDED, wrapping anything else in u5.n_2. The neighbouring code is moving to kotlin.Pair, kotlin.Result and Dispatchers. SingleSegmentExportJob now takes a Pair<Int, Int> and returns a Result, so these unclear types no longer line up with the rest. I will base the class on ContinuationImpl, take a kotlin.coroutines.Continuation, and type current as kotlin.Pair.

I will also return whatever exportMinimal produces unchanged, not wrap non-suspended values. The suspension marker still has to pass through untouched. A finished value is probably already a Result, as the TranscriptionContinuation comment says for its call, so wrapping it again would nest one Result inside another. The resumeWith path of the standard base class should then deliver the value as is. TransformContinuation and TranscriptionContinuation get the same treatment. Whatever stores current inside exportMinimal still needs a look to confirm it writes a kotlin.Pair. A test should suspend exportMinimal mid-export, resume it, and check that the caller gets the plain result exactly once, with no nested Result.